The Add new PayID view model no longer lines up with the code around it, so the feature does not build. The view state and dialog state now use different field names. The payments switch, the NPP alias lookup and the design-system components have new signatures. Mobile number checking should use the same validator as the onboarding contact-details screen instead of a separate PayID copy. The screen should build again and keep its current behaviour. One wrong signal should also be fixed: a successful content load must report "loaded", not "error".

At the moment AddNewPayIdViewModel builds and copies its view state with names that no longer exist. Examples are addNewPayIdContentError, addressBookRedesignEnabled, showPayIdDialog, showPayIdNotRecognisedDialog, showNppErrorDialog, showMultiplePayIdsDialog, showAliasAlreadyExistsDialog and showAliasNameChangedDialog. It also reads paymentsSwitch.isAddressBookRedesignEnabled as a property. It calls nppModel.getPayIdAliasDetails with an alias argument. It fills InputState through error and reason, and PayIdDialogState through selectedAccountIdHash, oldAliasName, aliasExistsDialogTitle and aliasExistsDialogBody. The contract, the switch, the repository model and the design-system components have moved on, and the view model has to follow them. The fragment and screen also need updating to the new names, for example the AddNewPayIdScreen callbacks (onBackPressed, selectMobile, clickNext and so on), NavigationBar's navigateBack, onClickAction on the buttons, the TileSwitch label/isOn/onSwitchClickedAction parameters, and DialogPicker's headLine/optionList/selectedIndex/primaryAction.

Most of this is a mechanical mapping. The switch becomes a call, isAddressBookRedesignEnabled(), and it is used both for the initial isAddressBookRedesignEnabled field and in init, where it still sets saveToAddressBook to true. The dialog flags map one-to-one onto showConfirmPayIdDialog, showAliasNotFoundError, showGenericError, showMultiplePayIds, showAlreadyExistsDialog and showNameChangedDialog. Every dismiss, OK and cancel branch must clear the same set it clears today, so the mapping has to be applied the same way in each branch. The InputState fields become isError and errorText. The lookup argument becomes aliasId.

There are a few type details. PayIdDialogState now seems to take non-null aliasName, aliasId and aliasType, while PayIdAliasDetails still returns nullable values. I'll pass orEmpty() rather than changing the repository type. The same goes for the placeholder maps in the title and body helpers, which likely now need non-null strings. possiblePayIds is probably a mutable list in the new state, so I'll convert it with toMutableList(). The dialog picker options are still built from the list elsewhere.

The content flag needs real attention, not just a rename. Today the success path sets addNewPayIdContentError = true, and the failure path also sets it true after nulling the content. A flag called "error" that turns true on success is misleading. The state now carries addNewPayIdContentLoaded, starting as false. I'll set it to true only when the content arrives. On failure I'll leave it alone and keep setting addNewPayIdContent to null, so a failed load reads as not loaded. Anything that reads this flag should be checked so it isn't still expecting "error" semantics.

For mobile numbers I'll drop InputValidatorMobileNumber and ValueValidatorMobileNumber from the PayID textfieldhelper package. I'll use InputValidatorZpoMobileNumber and ValueValidatorZpoMobileNumber from the onboarding contact-details validators, and the screen will pull TextFieldInputHelperMobileNumber from that same package. Keeping two validators would let the two screens drift apart. The "other" PayID validator stays where it is. One risk: the shared normaliser might format or reject numbers differently from the old one. Contact-picker numbers with spaces, a country prefix or a leading zero need checking, because the normalised value is what gets stored in the field.

Tests should pin down the following. The switch sets saveToAddressBook at start. A successful content load sets addNewPayIdContentLoaded to true, and a failed one leaves it false with null content. A non-recognised lookup sets showAliasNotFoundError, and other failures set showGenericError. Each dismiss path clears the same dialog flags it clears today. A conflict with a changed name shows showNameChangedDialog, and a plain conflict shows showAlreadyExistsDialog. Null alias fields end up as empty strings in PayIdDialogState. Picked mobile contacts go through the Zpo validator, setting isError and errorText on failure and the normalised text on success.